The H5 host activity keeps the SDK initialisation result in two fields, `init_i` and `init_s`. These names say nothing about what they hold. The local names in the privacy-dialog method mislead in the same way. `isFirst` actually means the user has already agreed to the privacy policy. `mateDataInt` is really the channel id used to build the policy page URLs. Readers of `sdkInit`, `checkInit` and the dialog code have to trace each value to learn its meaning. The wanted outcome is descriptive names throughout with unchanged behaviour, and with any reflective test access kept working.

In h5Activity, `sdkInit` returns early when `init_i` equals 1. Otherwise it calls `OnlyPlatform.getInstance().init`, and the listener writes the result code into `init_i` and the message into `init_s`. `onCreate` resets `init_i` to 0. `checkInit` logs `init_i` and proceeds only when it is 1 and the page has finished loading. So `init_i` is the init result code and `init_s` the init message. I'll name them `initCode` and `initMsg`, which matches the listener's own `code` and `msg` parameters.

In `showPrivateDialog`, `isFirst` reads the `isAgreePrivate` flag from `SpUtil`, and a true value leads straight to `sdkInit`. The name says the opposite of what it means, since it is true for a user who has been here and agreed before. I'll call it `isAgreePrivate` to match the stored key. `mateDataInt` comes from the `begindChannelId` meta-data entry and is captured by two ClickableSpan callbacks that build the protocol and privacy URLs. `channelId` says what it is. It stays effectively final, so the anonymous classes can still capture it. I'm leaving the odd `getMateDataInt` helper name and the `begindChannelId` key untouched. Renaming the key would change what the manifest has to provide, and that goes beyond a local rename.

I considered going further, for example turning the magic 1 into a constant or changing the log level in `checkInit`. I'm not doing either here so that this stays a behaviour-free rename that is easy to review. The URL literals, the span offsets, the `Log.e` tag and the comparisons all stay exactly as they are. The only text that changes at runtime is the label in the `checkInit` log line, which now says "initCode:".

The real risk is reflection. InitTest has an `initCode(h5Activity)` helper that reads the private field with `getDeclaredField("init_i")`. After the rename that lookup would throw, and the helper's catch would hide the failure. It has to change to "initCode". Anything else that looks up these fields by string, elsewhere in tests or tooling, probably needs a search as well. `init_s` was only ever written, so renaming it should not break any reader, but I'll grep to be sure. The tests should confirm that the helper still reads the value the listener stores, and that `checkInit` still blocks until both the code is 1 and `isPageFinished` is true.